Every shared-preference helper in the data layer repeats its store name as a string literal inside each getter and setter. InformationSharedPreference alone writes "club.garvanix.SHARED_PREF.INFO" in every accessor, and the OTP, clock-config and config helpers do the same with their own names. One mistyped copy would quietly send a single value to a different, empty store, and renaming a store means editing every copy by hand. I want each store name defined once in a shared place and used by all accessors, with the stored data and behaviour staying the same.

Right now each static method in InformationSharedPreference calls SecureSharedPreferences.getSharedPreferences(context, "club.garvanix.SHARED_PREF.INFO") with the name written out in full. That covers the about text, release date, APK link, data-privacy link, FAQ link and terms-and-conditions link, each with a getter and a setter. The pattern after the lookup is the same in every method. If the preferences come back null, setters return with nothing stored and getters return null. Otherwise the method reads or writes its key. The other helpers follow this pattern too: OtpSharedPreference with "club.garvanix.SHARED_PREF.OTP", ClockConfigSharedPreference with "club.garvanix.SHARED_PREF.CLOCK_CONFIG", and ConfigSharedPreference with "club.garvanix.SHARED_PREF.CONFIG".

The need is about keeping the code maintainable, not about a visible fault. The store name is what ties a setter to its getter. Because it is copied into every method, a typo in one copy would compile without complaint. Only that one value would then stop persisting, and the getter would silently return null, which also looks like the "preferences unavailable" case. A bug like that is hard to trace. Keeping the name in one place removes the chance of the copies drifting apart.

I plan to put the names in the existing util class AppConfig as constants: SHARED_PREF_INFO, SHARED_PREF_OTP, SHARED_PREF_CLOCK_CONFIG and SHARED_PREF_CONFIG. Each helper imports club.garvanix.util.AppConfig and passes the constant. An obvious alternative is a private static final field inside each helper class. That would stop the repetition within a class, but each name would still be defined once per class, spread across the data layer. A single config class gathers all the store names in one place. That makes it easier to see they are distinct and to reuse them elsewhere. Another option is a small private method in each helper that returns the preferences. It would tidy the repeated lookup too, but it changes the shape of every method, and I would rather limit this change to the name alone.

The most important point is that each constant must hold exactly the same string as the literal it replaces. SharedPreferences files are found by name, so even a small difference would leave current users' saved links, OTP service data, clock URL, key and IV, and API endpoints stranded under the old name. After the upgrade they would read as null. The null-check branches and the keys inside each store stay as they are. Only the argument passed to getSharedPreferences changes.

Beyond the four helpers, other callers in the project probably pass these same literals to SecureSharedPreferences, for example to clear a store on logout. Those callers still need a look, and the further helpers in this package need the same treatment so nothing keeps a stray copy. AppConfig has to exist with these four fields defined as public static final Strings, so that they are compile-time constants.

A test should pin down each constant's value against the exact old literal. That guards against an accidental rename that would orphan stored data. A round-trip test per helper is also worth having: for example, setAboutText followed by getAboutText, and setOtpService1 followed by getOtpService1, should return what was written. Ideally a test also shows that values written under the old literal name are still readable through the refactored getters.